When a user resets a forgotten password, the app puts the new password into the address of the reset request, so it can end up wherever request addresses are kept or logged. Login and registration are being moved the same way. The new password should travel only in the request body and never appear in the address or the app's own output. The reset must still work, and any failure must still show "访问失败".

Today changetPwd builds the pwd_edit address with the phone and the URI-encoded new password, sends it through HttpAccUtils.getRequest, and prints only the address prefix followed by "***". That masking keeps the console clean, but the password is still part of the address. I will keep apitype and phone in the address and send pwd as a form field with HttpAccUtils.postRequest, which login also uses. Since the address no longer contains the password, I can print it in full. The server's pwd_edit handler still needs a look to confirm it reads pwd from a POST body as well as from the query.

postRequest appears to return a parsed JSONObject, not a string. To keep the existing parsing path, I will call toString on the result. That makes the jsonstr == null branch probably unreachable. A null result or a network error would instead throw something other than JSONException, so I will widen the catch to Exception, and every such failure still ends in "访问失败". The form encoding handles the password's special characters, so I no longer need Uri.encode. A test should reset a user's password and then log in with the new one, should check that the printed output never contains the password, and should confirm that a bad server reply still gives "访问失败".